The checkbox peer does not build against the JDK 17 AWT peer interfaces, because the peer contract now requires many methods it lacks (bounds with an operation code, focus requests with a cause, buffers, shapes, z-order and more). Separately, when a checkbox is moved into or out of a CheckboxGroup, the rebuilt native control is the wrong kind: a radio-button peer gets a native checkbox and the reverse. Checkboxes and radio buttons should build on JDK 17 and keep behaving like every other component, and a group change should produce the matching native control.

Right now the checkbox peer is a wrapper around an inner peer held in obj, and nearly every peer call simply forwards to it; show, for example, goes through setVisible(true). When setCheckboxGroup moves the target between having no group and having one, it builds a fresh inner peer. Going from a group to no group, it builds a VCLCheckbox but asks toolkit.createComponent for the native class "radiobutton". Going from no group to a group, it builds a VCLRadioButton on a native "checkbox". The Java wrapper and the native class disagree in both directions, so the control that appears is the opposite of what the target now is. The fix is to swap the two native class strings. The other arguments, 1073741824 on the checkbox branch and 0 on the radio branch, stay where they are.

The build failure comes from the JDK 17 ComponentPeer interface, which CheckboxPeer extends. It requires setBounds with an op argument, requestFocus with a FocusEvent.Cause, isFocusable, flip, getGraphicsConfiguration, applyShape, updateCursorImmediately, reparenting, updateGraphicsData, layout, createVolatileImage, getBackBuffer, handlesWheelScrolling, setZOrder, coalescePaintEvent, the obscurity queries, and createBuffers/destroyBuffers. VCLComponentPeer is getting all of these as default implementations. Most are no-ops or return null or false; setBounds with op falls back to the four-argument setBounds, and requestFocus calls the old requestFocus and returns true. The checkbox peer still has to provide its own versions, because it is a separate implementation of the interface.

I could write a second set of stubs in the wrapper, but that would split the behaviour across two places. Each new method should forward to obj, as the existing ones already do. There is also a more important reason to forward. obj is replaced when the group changes, so forwarding always reaches whichever inner peer is current, and any later improvement to the defaults in VCLComponentPeer reaches checkboxes without more edits. Making the wrapper extend VCLComponentPeer directly would not fit, because the whole point of the wrapper is that its inner peer can be swapped at runtime.

There are some edge cases. No rebuild should happen when the group changes from one non-null group to another, or when it stays null. The existing condition already covers that, and I am not touching it. applyShape takes a sun.java2d.pipe.Region, which is an internal class. VCLComponentPeer is getting it too, but the build settings probably need a look to confirm that the internal package is exported at compile time. The forwarding methods depend on obj being non-null whenever the peer is in use, the same assumption the existing forwarders make.

Other pieces have to exist alongside this. VCLRadioButton has to exist as a subclass of VCLCheckbox that takes the same constructor arguments, since only its native class differs. VCLComponentPeer needs the new default methods so the forwarded calls have something to land on. The toolkit and canvas peers are being brought up to the same interface level elsewhere.

A test should check that setting a group on an ungrouped checkbox gives an inner VCLRadioButton created with native class "radiobutton", and that clearing the group gives a VCLCheckbox created with "checkbox". It should also check that going from one group to another does not rebuild the peer. A second check should call a few of the new methods on the wrapper, such as setBounds with an op, isFocusable and requestFocus with a cause, and confirm they reach the current inner peer, both before and after a group switch.